Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 8 or 23. Readers then have to remember which release each number means. Each check should instead name the release it targets, so the gates read clearly and are easier to review. Behavior should not change.

In LocaleHelper, applyPreferredLocale returns early when SDK_INT is below 24, because locale lists need API 24. Later it updates the application resources only when SDK_INT is at least 26. Both thresholds are raw integers, even though the method already carries @TargetApi(Build.VERSION_CODES.N). The same pattern shows up elsewhere: FacebookUtils uses 15, VoiceAnnouncer and RaceManagerGraphic use 8, Main uses 14, DatabaseBackupPermissionCheck uses 9, and TargetWorkoutFragment uses 23. I'll replace each number with the matching Build.VERSION_CODES constant: N for 24, O for 26, ICE_CREAM_SANDWICH_MR1 for 15, FROYO for 8, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and M for 23.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The code behaves identically, including at the boundary levels. I'll keep the existing comments that state the API numbers, since they still help. The remaining files in the sweep probably follow the same pattern and need the same mapping checked. Because nothing changes at runtime, existing tests should still pass. If a test is added, it should pin the boundary levels: 23 versus 24 for the locale early return, and 25 versus 26 for the app-resources update.